The connect button in JotchuaMainActivity names the VPN launch activity by a hard-coded class-name string. A rename or move of that activity would break silently at runtime. The reference should be checked at compile time, and the test should confirm the launched screen really starts the VPN permission request.

Today the connect path builds its intent with setClassName on the literal "com.norravik.sshservice.LaunchVpn", then sets the launch action that LaunchVpn.startVpnFromIntent checks, and starts the activity. Nothing ties that string to the real class, so a rename or a package move would only surface when the user taps connect. The stop branch, which sends TUNNEL_SSH_STOP_SERVICE through LocalBroadcastManager, is unaffected. I'll import LaunchVpn and use the Intent(Context, Class) constructor. That resolves the component from the class itself rather than a second copy of its name. The action stays exactly as it is.

The test currently compares the component against the same literal and checks the action string, which proves little. I'll assert against LaunchVpn.class.getName(). Then I'll have ShadowVpnService return a prepare intent, build LaunchVpn from the launched intent, and expect a started-for-result activity with request code 70. That shows the action is accepted and the permission prompt follows. Afterwards the test clears the started activities so later assertions start clean.